The around-closure classes in the favor module use confusing parameter names. In `FavorPacketTopLayoutClosure`, `run` names its argument `state`, which hides the inherited `this.state` field it actually reads. The constructor input and the local copy are both named `objArr`. Rename these so a reader can tell the closure's stored state from the arguments passed to `run`, without changing behavior.

Right now the constructor takes `objArr` and passes it to `super`. That array is the closure's stored state. `run` takes an array called `state`, forwards only that argument to `PatchProxy.proxy` with id 54735, and returns the proxy result if it is supported. Otherwise it copies `this.state` into a local `objArr` and casts slots 0, 1 and 2 to `FavorPacketTopLayout`, `View` and `JoinPoint` before calling `handleClick`. Because the `run` parameter is named `state` while the body reads `this.state`, it is easy to mistake one array for the other. I'll name the constructor parameter and the local `state`, and the `run` parameter `args`.

This is a rename only. The proxy still receives the `run` argument and `handleClick` still receives the stored state, so no behavior changes and no new tests are needed. A quick check is that the proxy is called with the array passed to `run` and `handleClick` gets the constructor's array. The sibling closures and the fragment observers get the same naming treatment, and the other closures still need a look to confirm they are consistent.